This composable content class, which draws the chart refresh button, declares its fields, constructor parameters and casts with short, unclear type names. The return value and the remember-cache sentinel are unclear in the same way. Someone reading it cannot tell that the fields are Compose mutable states and a coroutine scope, or that the function returns the Kotlin unit value. I want the standard Compose runtime, coroutines and Kotlin types spelled out here, and in the sibling classes that share these states, so the code can be read and maintained. What it does at runtime must stay exactly the same.

The class is a Function2 that holds an Available, two general states (loading and chartState), two long-valued states (timeState and timeState2), the MainActivity and a coroutine scope. On invoke it casts the first argument to the composer and skips the body when the changed bits masked with 3 equal 2 and composer.B() is true. Otherwise it reads the loading flag and negates it to get the enabled flag; a null value there fails on unboxing. It remembers a RefreshChartAction keyed on changes to the state and the Available, and passes it to the button with the loading-driven content lambda. Most types involved have an unclear short name, and the cached-value check compares against an equally unclear sentinel.

I am only going to swap in the real type names: CoroutineScope, MutableState, MutableLongState, Composer, Composer.Companion.getEmpty() for the empty sentinel, and kotlin.Unit.INSTANCE for the return. The member calls on the composer, such as B, R, W, L, g and h0, keep their current names in this pass, and so do the button and lambda helpers. Renaming those as well would widen the change and the risk. The aim is to make the types readable, not to rewrite control flow. The unused local that reads a MainActivity static moves to MainActivity.$stable. Whether that field exists and is the one meant still needs a look in MainActivity.

The constructor signature changes, so every caller and the RefreshChartAction constructor it feeds must agree on the same types. The sibling classes need the same treatment: the screen content that builds this, the progress-reset and progress-updater suspend lambdas (with their create and invokeSuspend pair), and any other holder of these states. If any of them still uses the old names, the build probably breaks at the casts. The remember check must keep the same condition: recompute when either changed flag is set or the stored value is the empty sentinel. I must also leave the null-unboxing behaviour on the loading flag alone.

A test should pin down three things. First, invoking with changed bits whose lower two bits are 2, while the composer reports it can skip, calls B and R and nothing else. Second, the enabled flag mirrors the negated loading state. Third, the refresh action is created once and reused across recompositions when nothing changed, and rebuilt when the Available changes. The return value should be kotlin.Unit.INSTANCE in every path.